The block list adapter's network callbacks use misleading local names. The value read from the response's "success" field is held in a variable called `failure`, even though the code tests it for "true" to mean success. The array of blocked users is named `jsonArray1`, a numbered name that says nothing. Anyone reading the fetch, unblock and error paths has to stop and work out what these names really hold. Please rename them so each one says what it contains. Behaviour must not change: the same requests, toasts and list updates as now.

In this adapter, the fetch callback reads `response.getString("success")` into a local called `failure` and then checks `failure.equalsIgnoreCase("true")`. The same pattern appears in three more places: the fetch error handler, the unblock success handler, and the unblock error handler. In the error handlers the value is parsed from `error.getErrorBody()` and compared with "false". Every one of them holds the `success` field, so the name contradicts what the code does. The blocked array is read from `data.data.blocked` into `jsonArray1`. The "1" is left over and nothing else shares the name, which only adds noise.

I will rename each `failure` to `success` and `jsonArray1` to `jsonArray`. These are only local variable renames. The JSON keys ("success", "data", "blocked", "_id", "username", "message") stay the same. So do the comparisons, the `list.clear()` before the loop, the `notifyDataSetChanged()` call, and the toasts. I thought about dropping the locals and writing the check inline, the way `LanguageAdapter` and `GiftsAdapter` already do with `response.getString("success").equalsIgnoreCase(...)`. That would be a bigger change to the control flow, though, and keeping a clearly named local reads just as well. I am leaving `jsonObject` and `jsonObject1` as they are.

On edge cases: the error handlers construct a `JSONObject` from the error body and swallow every exception. An empty or non-JSON body still shows nothing, and the rename leaves that as it is. A local named `success` does not shadow anything used later in these blocks, and each callback has its own scope, so repeating the name is fine. I will check that no field or outer variable called `success` or `jsonArray` is in scope in this adapter.

The related cleanup in other adapters gets the same treatment: the languages array is misnamed as locations, the gifts array as notifications, and the transaction fetch method as `getGiftsFromServer`. No test needs to change, because behaviour is identical. If any test checks this, it should only confirm that a success response with "true" still fills the list from `blocked`, and that an error body with "success" set to "false" still shows its message.